The domain layer and analytics interactor for Bible Hub have moved to Kotlin-style property accessors, nullable creation results and clearer parameter names. The annotation comment replies view model still uses the old shapes, so it no longer lines up with them. Replies should keep working as before. Posting, liking, unliking and reporting a reply should still send the same analytics. The content type should still read as a comment. When the backend creates no reply, the failure should surface as a clear error and not slip through as a missing value.

Right now the replies view model calls `getAnalyticsMediaType()` on the reply as an extension function when it sends the "reply posted" event. It passes `parentId =` into `sendReplyReported`, `sendReplyLiked` and `sendReplyUnliked`. `createInner` hands back whatever `createBibleAnnotationCommentReply` returns. It also overrides a `getBibleHubContentType()` function. The media type accessor is now a property, and the interactor's argument for the owning comment is now named `commentId`. The create use case can return null, and the base class expects a `bibleHubContentType` property. Nothing about the behaviour is meant to change. The reply's `parentId` is the comment it belongs to, so passing it as `commentId` is correct and not just a rename to make it compile.

The real decision is what to do with a null from the create use case. `createInner` declares a non-null `BibleAnnotationCommentReply`, and the paging base presumably inserts the returned item into the list. So a null has to be handled here. I throw an `IllegalStateException` with the message "The reply was not created". This matches how the comments and annotations view models handle the same case, with their own messages, so the base class's failure path probably treats all three the same way. Widening the base type to nullable would push null checks into every subclass and into the list-insert code, which I don't want. I still need to check that the base catches exceptions from `createInner` and doesn't crash the scope.

Delete, the invalidation logic and the "bible_text" source string stay as they are. Tests should cover three things. When the use case returns null, `createInner` throws with that message. The like, unlike and report events carry the reply's `parentId` as `commentId`, along with its `replyId`. And `bibleHubContentType` is `COMMENT`.